The fragment pager adapter caps a page's lifecycle with an unclearly named state type, `androidx.lifecycle.n_2`, when it offloads or promotes pages. The page adapter should express these STARTED and RESUMED caps with the standard AndroidX `Lifecycle.State` values. That keeps it consistent with the fragment transaction API and readable. Page visibility and resume behaviour must not change.

Right now, when `behavior == 1`, the adapter calls `transaction.i(...)` with `androidx.lifecycle.n_2.STARTED` or `n_2.RESUMED`. It does this in three places. A non-primary page gets capped at STARTED when it is instantiated. The old primary is capped back to STARTED before the new one is resumed. The new primary gets RESUMED. Otherwise the adapter falls back to `setUserVisibleHint`. The `n_2` name is unclear and hides what the type is. I'll switch all three call sites to `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`, importing `androidx.lifecycle.Lifecycle`. I'm not adding a local alias or wrapper, because the standard enum is what readers expect. The control flow, the null checks that lazily create `androidx.fragment.app.a_2(manager)`, and the `setMenuVisibility` calls stay as they are.

This only compiles if the transaction's `i` method accepts `Lifecycle.State`. I probably need to check that method's signature in the transaction class and update it, along with any other users of `n_2` in the project. After that, `n_2` can go away entirely.

A test should cover the following with `behavior == 1`. After `setPrimaryItem` and a commit, the previous primary's max lifecycle is STARTED and the new primary's is RESUMED. A freshly instantiated non-primary page stays at STARTED.